Every trade screen builds the same one-frame trade request by hand: wrap the request bytes in a PacketFrame, set type 21000, pass screenId. The margin collateral verify screen does this too. This repeated boilerplate should live in one shared place, so the wire format can't drift between screens and the screens get simpler.

In MarColVerify, the submit path fills a ResultTable with function 12140 and fields 1026, 1036, 1021, 1040 and 1030. It then calls sendRequest with a new RequestPacket. That packet wraps a single PacketFrame of request.toBytes(), uses type 21000 and screenId, and tag 0. The same expression appears in HoldQuiry, HistoryQuiry, EntrustNew, TransferMenu, AccountPass and others. FundRiskEvaluation2 even has its own private send helper. Each copy could pick a different packet type, or forget screenId.

The fix is to add one final helper on WindowsManager, the base class all these screens share, which takes the ResultTable and the tag. A per-screen helper like the one FundRiskEvaluation2 has would just move the duplication around. Each call site then passes its request and the tag it already uses, which is 0 here. The RequestPacket and PacketFrame imports can go from this file, but ResponsePacket stays. A test should check that the packet sent still has one frame holding the request bytes, type 21000, the screen's screenId, and the original tag.